The read loop in the standard scheme for OnBoardItem works with field headers through a type whose name and members are unclear: it reads the wire type from `b` and the field id from `c`. Elsewhere the structs already use `TStruct` from `org.apache.thrift.protocol`, so the code mixes two naming worlds. This makes the decoding logic hard to review and easy to misread, for example by confusing id with type. I want field headers handled with the standard Thrift field descriptor and its named members, here and in the structs' field-descriptor constants. Decoding behaviour must not change.

Today the loop reads a header with `protocol.g()` and returns as soon as the header's `b` equals 0, the stop marker. Before returning it calls `protocol.f()` and `OnBoardItem.validate()`. Otherwise it switches on `c`. Each case accepts a field only if `b` matches the expected type code: 6 for inGameId and position, 8 for the enum type, 10 for ownedBy, and 12 for the nested powerUp and treasureChest. On a mismatch, or for an unknown id, it hands the type to `org.a.a.b.i.a` to skip the value. The logic is sound. The problem is that `b` and `c` say nothing, and the struct classes build their `*_FIELD_DESC` constants from the same opaque class.

I'll move the whole set of structs to `org.apache.thrift.protocol.TField`, which sits beside the `TStruct` they already use, and read `type` and `id` directly. I could just add comments explaining `b` and `c`, but that leaves two parallel descriptor types, and the constants would still be typed differently from what readers use. A single type across constants and readers is cleaner. The skip helper `org.a.a.b.i.a` takes only the protocol and the type byte, so it stays as it is and just receives `field.type`.

For this to compile, `protocol.g()` must return a `TField`, or something assignable to it. I still need to check the protocol class and any other schemes that call `g()`, probably including the tuple schemes and the write paths that use the `*_FIELD_DESC` constants. Every struct's descriptor constant needs the same switch, as the other files show for requests like LoginArgs and PingRequest.

The behaviour has to stay byte-for-byte identical. Stop on type 0. Accept each id only with its expected type and skip it otherwise. Skip unknown ids. Always create a fresh nested PowerUp2 or TreasureChest. Keep the existing enum handling: an unknown value yields null and the set flag is still turned on, which I leave as it is. A test should round-trip an OnBoardItem with every field set and then decode three crafted streams. In the first, a known id carries the wrong type; that value should be skipped and the fields after it still read. In the second, an unknown id appears mid-stream; it should be skipped and decoding should continue. In the third, the stream has only the stop marker; it should return with no fields set.